The viewability tracker still builds its tracking id with the old hashing helper and decides whether to send events by reading a static callback field on AnalyticsManager. Both are being retired in favour of the shared analytics and context utilities. The tracker should use the current equivalents so it keeps working once the old entry points are gone.

Right now ViewabilityTracker makes its trackingId by appending the format, a space and System.currentTimeMillis() to a string builder, then hashing the bytes with HashUtil.hash. Both stop() and the accumulate path check AnalyticsManager.callback != null before building the event map. Other parts of the code are moving away from these helpers, as with JsBridge now logging through AppAnalytics.INSTANCE. So the tracker depends on a static field and a utility that are going away. I will compute the id with ContextUtils.INSTANCE.digestToHex over the same bytes. I will gate both event blocks on AnalyticsManager.getInstance().getReporter() != null, which keeps the null check and does not assume a reporter exists.

The id only needs to be a stable hex digest that is unique per tracker instance. It probably doesn't need to match the old format byte for byte, but I still need to check whether anything downstream parses it. The event map's keys and values stay the same. A test should check that the id is non-empty hex and that no event is built when getReporter() returns null.